The download code does not line up with the APIs it uses. The download task launches work on a scope name that the scopes holder does not clearly offer. It also reads HTTP responses and fills its thread records with names that no longer match. The run scope gets its dispatcher through an unclear accessor. Downloads, retries, cancellation and error reporting should run on an explicit IO-backed run scope and build cleanly.

In DownloadScopes, runScope$2.invoke builds a CoroutineScope from Dispatchers.b(). It adds a CoroutineName "download_io_thread_dispatcher", the root job from getRootJob and a ScopeExceptionHandler tagged "runScope". The name b() is unclear, and the scope's name says it is meant to be the IO dispatcher, so I want it to call Dispatchers.getIO() outright. The three lazy initializers btScope$2, m3u8Scope$2 and runScope$2 extend a raw Lambda while implementing Function0<CoroutineScope>. I'll give Lambda the CoroutineScope type argument so the two supertypes agree. The context order stays as it is, because later elements replace earlier ones with the same key.

SimpleDownloadTask launches its cancel, retry, finish callback, error-status and start jobs on DownloadScopes.instance.scope. I could add a scope alias in the holder, but a second name for the same thing invites drift. Instead I'll point every caller at runScope. While I'm in that file, the HttpSource call becomes open(), DownloadUrl takes the URL positionally, and DbTaskThread uses taskKey, startOffset, length and readySize. Those signatures still need a look in their own files.

A test should check three things about runScope. Its dispatcher is the IO one. Its job is the root job itself, so cancelling the root stops task jobs. A failure in a launched task reaches the handler tagged "runScope".